Code that loads and saves user pronunciation scores is full of redundant casts. It downcasts the result of FileUtils.readMap to HashMap just to store it in BaseApplication.scoreHashMap. MapUtil also makes lookups it never uses, so getVideoUrl needlessly requires every sample map to be non-null. I want this cleaned up without changing how scores are read or written.

In Save(), MainActivity builds the per-user path from ConstentStrings.TestRes and BaseApplication.user and calls FileUtils.readMap. It then casts the result to HashMap<String, String> before assigning it to BaseApplication.scoreHashMap, and the java.util.HashMap import is there only for that cast. LoginActivity does the same, and MygridAdapter casts scoreHashMap back to Map. The casts tie every caller to one concrete class. They would also throw at runtime if readMap ever returned a different Map implementation. Elsewhere, String casts on getString and map get calls are noise. In MapUtil, the unused sample_url and video_url lookups add null-map requirements the methods don't need.

I'd rather declare scoreHashMap as Map<String, String> than keep casting at every call site. That change probably belongs in BaseApplication, and I still need to check that no user of scoreHashMap relies on HashMap-only API. Then the cast and the import can go.

Tests should pin down three things. Save and the login path still load stored scores, and a missing key still reads as null. MygridAdapter's map remains the same object as scoreHashMap. getVideoUrl returns the right URL even when an entry visited before the match has a null sample map.